The model XML export and import should also cover group-reporting books (G22). When I export a model that holds a group-report book with report units and imported facts, both plain field values and table cells, and import it into a fresh database, I want the book back with exactly the same facts per report unit. A book that is marked as an e-balance book but still carries report units should be refused on import, with nothing left half-imported. This matters because model XML is how models move between installations, and a lossy or partial import would damage consolidated reports.

The group-report servlet tests already build a book through the servlets: a mother and a daughter report unit, fields and tables, facts uploaded through executeDeleteAndImportFacts. The facts() helper reads them back through StructureIO.exportFacts into a map keyed "Mutter/…" or "Tochter/…", but it always reads from model.imdb. What is missing is any check that ModelXML.exportModel and ModelXML.importModel carry a book like this. The IDE repository tests are getting the same kind of round trip, so this is probably part of a wider push to make every node type survive model XML.

To compare before and after, I split facts() so the work happens in facts(IMDB imdb) and the old no-argument form delegates to model.imdb. The new test uploads one field fact per unit and one table cell for the daughter, takes the facts, exports to a temp file marked deleteOnExit, then creates a new IMDB, writes SummaRoot::create into it and imports. The import is called without the target database as an argument. I expect it works on the database created most recently, but that still needs a look, since the assertions depend on it. I pin the import count at 7 and require the re-read facts to equal the originals exactly.

Comparing the two maps by itself could hide a case where both are empty or both lose precision the same way. So I also assert the literal values: "1234.50" for the mother's Umsatz, "40.0" for the daughter's Anteil and "99.95" for the Anlagen/Wert cell in row 0. That holds the export and the import to the same text formatting the servlets produce, and it shows that table facts with a row index come through, not only field facts.

The second half covers the refusal. The book is stored as a group-report book, and its type appears in the XML as the value `groupreport:2"`, with GROUP_REPORTING elsewhere. I rewrite the file so it reads `groupreport:11"` and E_BALANCE, which turns it into an e-balance book that still has report units. The licence used in the tests allows an e-balance book no report units, so the import into a fresh database must throw IllegalUserActionException. The part that matters most here is atomicity: after the failure, the root node must have zero children. A refusal that leaves the book node or some report units behind would be worse than no refusal at all.

Most of the work sits outside this test class. The model XML writer and reader probably need handlers for the group-report book, its report units, its assignment tables and its facts. The import path probably has to run the same report-unit permission check the servlets use, and it must roll back the whole write when that check fails. I still need to look at where that check lives and whether the import goes through it or around it. The new imports, ModelXML, SummaRoot, IMDB, IllegalUserActionException, File and Files, follow from the test, and the class Javadoc gains G22.

The test therefore pins down four things: the exact count of imported nodes, facts that are equal and correctly formatted after the round trip, a typed exception for an e-balance book with report units, and an empty model after a refused import.